The search tabs screen and several other fragments override and call lifecycle and helper methods under short, meaningless names such as u0, w0, x0, I0, t0, v0, V, i0, O0 and S0. Nobody reading or changing the code can tell which is onCreate, which is onCreateView, or which returns the child fragment manager. This makes lifecycle ordering bugs easy to introduce and reviews slow. The fragments should use the standard Fragment lifecycle and accessor names everywhere, and keep their behaviour exactly as it is now.

Today SearchTabsFragment overrides u0 to read its arguments and pick a SearchType before calling super. It overrides w0 to inflate fragment_web_tabs and I0 to wire listeners and build an EnginePagerAdapter from V(). It observes favourites with i0(), uses x0 for teardown and t0 to fetch tabsPresenter. v0 chooses the slide animations using O0(), and newInstance hands the bundle over with S0. From the bodies I can tell what each one is. u0 is onCreate, w0 is onCreateView, I0 is onViewCreated, x0 is onDestroy, t0 is onAttach and v0 is onCreateAnimation. V() is the child fragment manager, i0() the view lifecycle owner, O0() a context accessor, and S0 sets the arguments. The names themselves say none of this. That is the whole problem: the meaning lives only in how each method is used.

The fix is to rename each override and each call to its standard Fragment name. I won't leave the short names in place with explanatory comments, and I won't add thin wrappers that forward to them. Either of those keeps two vocabularies alive and still forces the reader to map between them. Renaming straight through is also what the sibling fragments need. WebHomeFragment, SearchSuggestionFragment and MakeDefaultBrowserFragment use the same short names for setArguments, onViewCreated, getContext, getString, getChildFragmentManager, registerForActivityResult, requireContext, onResume and onCreateView, so I'll change them together.

The main risk is that an override silently stops being called. If the base Fragment class still declares u0 and the framework still dispatches to u0, then a subclass method named onCreate would just be a new method that nothing calls. The @Override annotations help here. Every renamed method keeps @Override, so compilation fails unless the base class really declares onCreate, onCreateView and the rest under those names. I still need to check that the base class, and TrackedFragment in between, expose exactly these names. Any other subclass that overrides the old names has to move in the same step, or it stops compiling.

I also have to keep the ordering the comments describe. In onCreate the arguments are read and searchType is resolved before super.onCreate runs. In onAttach, tabsPresenter is assigned before super.onAttach, because the delegating methods dereference it. In onDestroy, disposables.e() and tabsPresenter.onPageDestroyed run before super.onDestroy. A rename must not move any of these calls. For O0 I'm probably looking at the require-style accessor, since its result goes straight into AnimationUtils and getPackageName with no null check. So requireContext is the match. In WebHomeFragment and SearchSuggestionFragment, X() feeds an instanceof check and a GridLayoutManager, so the nullable getContext fits there.

Some other spots also need attention. There are field accesses like gridLayoutManager.M, calls like disposables.e(), and casts to androidx.fragment.app.o_2. Those belong to other classes, and renaming them is a separate job. I'll leave them alone here so the change stays mechanical and easy to review.

A test should pin down the lifecycle behaviour, not the names. Building SearchTabsFragment through newInstance and driving it to the resumed state should show the following. The argument bundle reaches onCreate, and searchType comes back as the same constant that was stored. The pager adapter is built against the child fragment manager. With fromFavorite set, onCreateAnimation returns the right-side slide animations. Without it, it falls through to super. Destroying the fragment should dispose the subscriptions. For MakeDefaultBrowserFragment, a test should confirm that onResume still continues to proceed() when pendingNavigate is set.